GateKeeper and several sibling model classes call opaque helpers, b.l and b.e, for constructor null checks and equality. No reader can tell what these do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and the same across the codebase. Behaviour should stay the same.

Right now GateKeeper imports b5.b. Its constructor calls b.l(name, "name"), and its equals calls b.e(name, keeper.name). From how they are used, b.l is probably a null check on a parameter that carries the parameter name, and b.e is probably a null-tolerant equality test. The name b5.b says nothing about either. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the helpers these calls most likely mean. I'd rather use the shared Kotlin runtime than keep a private alias.

Other classes do the same thing, including PromptConfigData, PhotoModel, AiFilterParameter and the notice item models. They get the same swap and a kotlin.jvm.internal.Intrinsics import. Anything else in the project that still references b5.b needs checking before that class can be considered unused. Tests should pin down three things. A null name still throws in the constructor. Equal name and value still compare equal. A different name or value compares unequal.